The face restoration options page does not yet offer a portrait preset. The page should show the preset alongside the output format choice, and it should read the preset the user has stored. When no preset is stored, or the stored value is not a known preset, the page should show Realistic. This matters because face restoration results depend on the preset, and users need to see and keep their choice. Background removal should still offer only its transparency-preserving formats.

MappedFlow maps each upstream value according to its kind. Kind 15 reads a theme id from the preferences snapshot and resolves it through CommonUtils.findByIdOrNull, falling back to ThemeType.AUTO. Kind 10 maps the options' output format along with the formats the workflow offers. No kind yields the portrait preset, so the options view model probably has no flow for face restoration's preset section. I need a kind that turns the stored preset index into an options entity.

I'll add kind 8 and model it on the theme branch, because that branch already solves the "missing or unknown id" case. It casts the value to the preferences snapshot and reads the key that PortraitPresetSettings exposes as enhancePortraitPresetKey. It resolves the index against EnhancePortraitPreset.lookup, and findByIdOrNull covers both null and out-of-range ids. It then emits EnhancePortraitOptionsEntity wrapping the preset, or Realistic when none is found. The theme branch reads the snapshot with c(...), while here I read it with get(...). I should confirm that get is the right lookup on that snapshot type. Still to check: that the view model's portrait section really subscribes with kind 8, and that the captured object is the portrait settings. The class doc comment should also describe the new kind.

For tests, I'll pull the view-model-and-first-tab plumbing in ProcessingOptionsTest into a helper that takes a workflow. The background removal test then keeps asserting exactly PNG and WEBP with PNG chosen. A new face restoration test should assert the first tab holds an EnhancePortraitOptionsSelector at Realistic followed by an OutputFormatSelector with PNG chosen from every format, all with nothing stored. InterruptedException from runBlocking gets wrapped as an AssertionError so the test signatures stay clean.